The teaching-centre question test types its title and description into fields it finds by resource id. It breaks whenever the ask screen's layout ids change, even when the screen still shows the same fields to the user. It should find the fields by the prompts the user actually sees.

Today teachingCentreQuestionWithImage casts findViewById(R.id.etv_title) and R.id.etv_desc to EditText and sets text on them. That ties the test to layout ids. It does not check that the fields are visible or carry their prompts. Other tests, like the comment dialog check and the account code entry, are moving to a shared lookup. That lookup walks the decor view and returns the first shown EditText whose hint matches exactly. I'll use the same lookup here, with the hints "请填写标题" and "请填写问题内容", so more of the tests locate input fields the same way.

The lookup returns null when nothing matches. A missing or hidden field would then fail with a NullPointerException rather than a clear assertion. That is acceptable here, but I'll check the hint strings against what the ask screen really shows. Once the id lookups are gone the EditText import is no longer used, so it should go. The rest of the test, including the image result delivered through onActivityResult, stays as it is.